The activity lifecycle handler that applies the chosen language still calls local wrappers: LanguageSwitcher, LocaleSettings and ReceiverRegistry, along with the receiver method a(). The rest of the app is moving to the locale plugin's own utilities under com.mallotec.reb.localeplugin. Until this handler moves too, two parallel locale layers exist. Behaviour must not change. Each new activity gets the chosen language. In interface update mode 1, each activity registers a recreate receiver on creation and unregisters it on destruction.

Today onActivityCreated applies the language through LanguageSwitcher.applyLanguage. When LocaleSettings reports mode 1, it builds a RecreateActivityReceiver and registers it through ReceiverRegistry, using the filter from receiver.a(). onActivityDestroyed checks the same mode and unregisters. An IllegalArgumentException there is caught and only printed, so teardown still completes. The handler already imports RecreateActivityReceiver from the plugin package. The other calls still go through the local wrappers.

Related files are moving to the plugin API: LanguageHelper, both base activities' applyOverrideConfiguration, and ConfigurationCallbacks. I want this handler on the same API so there is one locale path. The mapping is direct. updateContext on LocaleHelper replaces applyLanguage. ActivityHelper.getInterfaceUpdateWay() replaces getMode(), and the mode-1 comparison stays exactly as it is. registerBroadcastReceiver with getDefaultIntentFilter() replaces the register call, and unregisterBroadcastReceiver replaces unregister. I will not add a local adapter, because keeping the wrappers would preserve the split this work removes. The try/catch around unregistering stays. I should still check that the plugin's unregister throws the same exception when nothing is registered for the activity, or the catch no longer matches. The other lifecycle callbacks stay empty.

Once every caller has moved, the old locale package can go, but first I need a project-wide search for remaining references. A test should pin down three things. In mode 1, creating an activity registers one receiver for it. Destroying that activity unregisters it without throwing. In any other mode, neither call happens. The activity's configuration should also carry the locale that LocaleHelper reports.